The in-app web view shows two loading spinners at once: a separate loading view and the pull-to-refresh spinner, which appear together on reload and drift apart on normal navigation. There should be one loading indicator, the refresh layout's spinner. It should appear whenever a page starts loading, including the first load and links followed inside the page, and clear when the page is shown. This screen also needs to keep compiling against the renamed file-URI helper methods and the hex-colour conversion in the shared utilities. The palette query and file chooser must behave exactly as before.

Right now `onPageStarted` calls `showView(skvLoading)` and never touches the refresh layout. `onRefresh` reloads, shows `skvLoading`, sets `refreshLayout.isRefreshing = true` and hides the web view. In the finished-loading path, the `else` branch hides `skvLoading`, stops refreshing and shows the web view. So a pull-to-refresh shows both spinners together, and an ordinary page load shows only the standalone one. That split is the cause of the duplicate and inconsistent feedback.

I'm making the refresh layout the only indicator instead of keeping `skvLoading` and driving both. The layout already has a spinner that `onRefresh` turns on and the finish path turns off, so one state flag covers everything. `onPageStarted` sets `refreshLayout.isRefreshing = true`. `onRefresh` no longer shows `skvLoading`. The `else` branch simply stops refreshing and shows the web view, and I'll leave a short comment there saying the refresh spinner is the page's loading indicator. The `skvLoading` view then has no purpose in this screen and can probably come out of the layout. I need to check it has no other users.

Edge cases: `onPageStarted` fires for redirects and for each navigation, so the spinner may be set more than once before it clears. That is harmless because the flag is idempotent. The other branches of that `when`, which handle error states, need a look to make sure they still clear `isRefreshing`. Otherwise an error page could leave the spinner running. The `usage == "REGISTRATION"` token clearing in `onPageStarted` stays as it is.

Alongside this, the shared helpers are being renamed. `fileUriHelper.getPath` becomes `resolvePath`, `getUriFor` becomes `toUri`, and `toHexColor` turns into a property, so `buildPaletteQuery` drops the call parentheses. The query keys and the `#`-stripping stay the same. Other screens are moving to renamed view-binding ids in the same sweep. Tests should pin down three things. The spinner turns on at page start and off when the page shows. A refresh ends with the web view visible and not refreshing. `buildPaletteQuery` still produces `palette1` through `palette7` with hex values and no leading `#`.